The countdown timer runs slow. Each tick throws away whatever part of the elapsed time is under a tenth of a second. When the timer fires late, those lost milliseconds add up, and the countdown falls behind the real clock.

The wake lock also stays held after the user pauses or resets the countdown. The device is kept awake with nothing running, which drains the battery.

The countdown should follow wall-clock time exactly. The device should only be kept awake while the countdown is actually running.

Today `onTick` works out the tenths of a second that have passed since `lastTickTime` and subtracts them from `remainingTicks`. It then sets `lastTickTime` to the current time. Any remainder under 100 ms is therefore lost on every run. For example, two runs 150 ms apart count only one tenth each, and 100 ms goes missing.

The fix is to move `lastTickTime` forward only by the whole tenths that were counted, so the leftover carries into the next run. I keep the wall-clock subtraction rather than counting timer firings, because the current design already relies on it to cope with late runs. With the carry in place, the 150 ms and 150 ms case counts three tenths in total. `tickCounter` uses the same elapsed value, so it stays consistent with `remainingTicks`. The task that drives the ticks should call `onTick` on the service directly. For that, `onTick` becomes package-private, and the static helper it calls now is probably no longer needed. Callers of that helper still need a look.

For the wake lock, `pause` and `reset` on the binder should release it after cancelling the timer. `setRemaining` goes through the start path, which acquires the lock again, and a lock that is already held is kept. `releaseWakeLock` still needs checking that it tolerates being called when the lock is not held, for example a reset after the countdown has finished.

Tests should pin down that the sub-100 ms carry adds up across runs, and that the lock is no longer held after pause or reset.